In the device list, an offline sound device does not show the sound icon. It shows the generic monitor "off" icon, as if it were a camera. Offline sound devices should show their own sound-off icon, so users can tell what each row is.

In DeviceExpandableAdapter, the offline branch picks the icon with a switch on the device type. Types 3, 11 and 1 get their socket and small-yellow icons. device_list_sound_off is keyed to case 13. Sound devices carry type 12, so they never match that case and fall through to the default, which is device_list_montior_off. The fix is to key the sound-off case on 12 rather than 13.

I'm not keeping 13 alongside 12, because nothing suggests 13 is a sound type. The online branch probably needs a look to see whether it makes the same mistake. A test should set a device's st_7_nType to 12 while it is offline and assert that the icon is device_list_sound_off. It should also keep the existing check that other offline devices still get the monitor icon.